The sport interactor and its neighbouring interactors declare their reactive streams with an unclear single-letter type, `i`, imported from an internal `s21` package. Readers cannot tell what these methods return. The public signatures, starting with `observeSportId`, should use the standard RxJava `Flowable` type, so callers and maintainers see real, recognisable stream types.

Right now `CurrentSportInteractor` imports `com.torrodex.coach.articles.s21.i` and uses `i<Integer>` both for the private `selectSportIds` helper and for the overridden `observeSportId`. That helper picks `sessionSportSource.observeSessionSport()` when the session carries its own sport, and `sportsProvider.observeSelectedSport()` otherwise. From how the code uses these streams, `i` is probably RxJava's `Flowable`, so I swap the import for `io.reactivex.Flowable` and retype both methods. I leave the body untouched, including the chained calls with unclear names such as `L` and `i0`. Renaming them is a separate, riskier step.

A single file can't make this switch alone. The contract interface behind `observeSportId`, the session and sport sources, and other users of `observeSportId`, such as `DeviceInteractorImpl`, all need to agree on `Flowable`, and I still need to check each of them. The build is the main test. If the streams emit the same values for both branches of the session choice, then the only thing that changed is the type.